The Camera class uses names that misdescribe what they hold. The field called rotation actually holds the camera's position vector. setOffset stores the point the camera looks at. setFlag sets the tracking mode that decides whether heading is recomputed from that point. Anyone reading the camera code, or calling it from the game screen or the tests, is misled about what these do. Rename them so the names match their meaning, with no change in behaviour, and update every caller to match.

In Camera, the array named rotation is filled by updateView with camX, 0, camZ. It is then used as an origin in three places: track subtracts target from it to get the offset, transform subtracts it from each source point, and it is the shared first point of view planes 0 and 1. So it is a position, not a rotation. setOffset shifts x, y and z left by 8 into target, which makes it a target setter. setFlag manages trackMode, and updateView only recomputes heading from the target while trackMode is 1. I'm renaming these to position, setTarget and setTrackMode. Those names match the existing target and trackMode fields and the comments already in the code.

This is a pure rename. The setTrackMode body, including the rule that clears a counter above 1, stays exactly as it is, and so does all of the arithmetic. I'm not changing what the methods do. The names on their own were the misleading part.

setTarget and setTrackMode are package-private, so callers in the same package need updating. GameScreen calls them in two places when setting up a shot, and MathUtilTest calls them in its heading test. The position field is also package-private, so I should probably search for any outside reads of rotation before removing it. Other renames in related classes belong to the same cleanup, such as the terrain renderer's marker methods and a MathUtil table. The existing heading test already pins the behaviour. It checks heading 192 for a target up the map and sweeps all 256 headings. It should pass unchanged once it uses the new names, which confirms that nothing moved.